On the property repair detail screen, the part of the binding meant to hold the rating area points at the wrong view. Showing or hiding the rating area while a repair waits for its rating acts on the row holding the first photo instead. That can hide the photo the user just reported. The rating field should refer to the rating area, and the photo's row should stay visible.

In the PropertyRepairDetailBinding2 constructor, ratingLayout is assigned imageLayout. Going by the class comment, imageLayout is also what becomes contentLayout, which is the row that holds firstImage. So any code that toggles ratingLayout's visibility is really toggling the photo row. The likely symptom: while a repair awaits rating, firstImage reports VISIBLE but is not actually shown on screen. The rating area belongs with the bottom section, so ratingLayout should take the bottomLayout argument, which also fills bottomLayout. I should check whether any caller sets the two fields to conflicting visibilities.

Arguments are positional, so I will not reorder or add constructor parameters. That would shift which view every other field gets. Instead I change only the one assignment and extend the comment's list of renamed arguments so the mapping stays documented. The test in RepairTest should open a repair awaiting rating and assert that firstImage.isShown() is true, not just that its visibility is VISIBLE. That check catches a hidden parent row.